When the article screen opens before the article's status has loaded (for example, offline), the share button and the praise and collection check boxes misbehave. Tapping share tries to use article data that isn't there. Tapping praise or collection either fails because the article id comes from that missing data, or the first tap is silently ignored and nothing is sent. Share should simply do nothing until there is something to share. Praise and collection should post for the article from the very first tap, and should still not send anything when the status answer itself sets a box.

The activity keeps two flags, isFirst and collectionIsFirst, which both start as false. The check-change handler probably uses them to ignore a change that the status response causes, so that loading the article does not echo a praise or collection back to the server. The flags are only set to true once the status arrives, in the is_collect==0 branch and probably in the matching praise branch. If the status never arrives, the user's own first tap is taken for the programmatic one and gets swallowed. Even once a request is made, the praise and collection posts build the URL from data.getId(), and data is still null at that point. The share handler calls data.getImg() and data.getLink() with the same null.

I am inverting the meaning of the flags so they start as true, meaning "send on the next change". Only when the status answer is about to flip a box do I clear the flag. When is_collect or is_praise is 1, I set the flag to the box's current checked state before calling setChecked(true). If the box is already checked, setChecked fires no change event, so leaving the flag false would wrongly eat the user's next real tap. The zero branches keep setting the flag to true as before. For the post URLs I use aid, the article id the activity already has, instead of data.getId(). That way the request does not depend on the status having loaded. In share I break out early when data is null, because the link, title and image all come from it.

A test should open the article offline with an aid and tap share, expecting no crash. Then it should go online and tap praise twice, expecting the "点赞成功" toast and then "取消点赞". That proves the first tap posts and uses the right article.